Several test files spell out fully qualified class names inline, such as com.google.mlkit.vision.common.InputImage or android.graphics.Bitmap, where an ordinary import would do. This makes the test code noisy and harder to read. The tests should use normal imports and short names, with no change in behaviour.

In RulesTest, the helper that runs EPrescriptionRecognition().startMatrixRecognition builds its dummy frame inline. It calls com.google.mlkit.vision.common.InputImage.fromBitmap on a 1×1 android.graphics.Bitmap with Config ARGB_8888, writing every class fully qualified. The file already imports android.graphics.Rect and the mlkit Text class, so the long names are inconsistent with it. I'll import Bitmap and InputImage and use the short names. The bitmap size, config and rotation stay exactly as they are. A typealias or a separate helper would be more than this needs.

The same cleanup applies elsewhere. ScanPrescriptionPictureTest gets a ReadableMap import, and the Host file gets a Rect import and a sorted Gson import. This file's change is purely cosmetic, so no new test is needed. The existing RulesTest cases just have to compile and pass as before.